The remote path of the Mifare Classic card operations does not compile, so neither does the module. When no local device is present, the value operation, the second remote operation and the block write build a `ManageRequest`, but they try to assign it to `com.pax.poslink.ManageRequest` and read the reply from `com.pax.poslink.ManageResponse`. Those are type names, not fields. The byte-copy calls that pad the data before sending also do not match the helper they need. The same mistake runs through the other full-integration commands. The code should compile, and each operation should send its request through the `PosLink` instance it configured and read that instance's response.

When `device` is null, each remote branch builds a `ManageRequest`. It fills in the timeout, the password fields and, where needed, `BlockValue`, then calls `posLink.SetCommSetting(...)` and `posLink.ProcessTrans()`. The hand-off between those steps is broken. The code assigns the request to `com.pax.poslink.ManageRequest` and reads `com.pax.poslink.ManageResponse`. Java resolves these as a package-qualified type, not a variable, so neither statement compiles. Even if it did, there would be no link between the request and the `posLink` object that actually runs the transaction. The request and the response are instance state of `PosLink`, so they belong on `posLink` itself: set `posLink.ManageRequest` before `ProcessTrans()` and read `posLink.ManageResponse` after it.

I could add a static holder, or pass the request into `ProcessTrans`, but nothing in the surrounding code points that way. Every caller already creates its own `PosLink`, configures it and then processes on it, so using that instance keeps each call self-contained. The other full-integration classes have the same broken lines: `VasPushData`, `UpdateResource`, `VasSetMerchantParameters`, `CheckFile`, `CompleteOnlineEMV`, `Variable`, `EMVTLVData`, `Init`, `GetPINBlock`, `RemoveCard` and `AuthorizeCard`. They get the same treatment, since any one of them left alone keeps the build broken. I still need to search the rest of the project for remaining `com.pax.poslink.Manage*` references.

The padding step also needs attention. Both the value operation and the block write zero a fixed buffer with `Arrays.fill` and then copy the caller's bytes to offset 0. The first buffer is 4 bytes, filled from `hexToBytes(Integer.toHexString(data))`; the second is `BLOCK_SIZE` bytes. The current `ByteUtils.copyBytes(dataBytes, 0, input, input.length)` call probably does not match an existing signature, or it has a different argument order. I'll call `copyBytesAt`, whose name makes the destination offset explicit, after checking that it exists in `ByteUtils` with a (dest, offset, src, length) shape. On edge cases: an int's hex string is at most 8 characters, so `input` fits in 4 bytes. `Integer.toHexString` can return an odd-length string, though, and I still need to check how `hexToBytes` handles that. For the block write, I assume the check just before the copy keeps `data.length` within `BLOCK_SIZE`.

The error handling stays as it is. If `result.Code` is not `OK`, the code throws `PiccException("100000", "POSLINK ERROR: " + result.Msg)`. If the exchange completes with a `ResultCode` other than "000000", it throws using the terminal's code and text. After my change, those codes are read from the same instance that ran the exchange.

A test should use a stubbed `PosLink` with `device` null and pin down four things. First, the request fields are present on that instance when `ProcessTrans` runs. Second, a successful `ManageResponse` set on it is the one the method reads. Third, a non-OK transport code produces a `PiccException` with code "100000", and a non-"000000" `ResultCode` propagates the terminal's code and text. Fourth, the padded buffers are zero-filled past the copied bytes, so `BlockValue` for the block write is the hex of a full `BLOCK_SIZE` buffer.